The directory export reads its users export strategy from a config key named "users". The advertised option for choosing where users go should be called "users-export-strategy". Today setting that option has no effect, and the export silently falls back to different_files instead of honouring the user's choice.

In init, DirExportProviderFactory reads the strategy with config.get("users", "different_files"). getConfigMetadata also declares the property as "users", labelled "Users export strategy", with the options skip, realm_file, same_file and different_files. Anyone who sets the longer, descriptive name therefore gets the default. The fix is to rename the key in both places so the value read in init and the metadata stay in step. I could read both names, but keeping the short one would leave an ambiguous alias alive. Other spots that may still use "users" need a look, such as CLI option mapping and documentation.

The default, different_files, stays unchanged, and so does "users-per-file" with its default of 50. A test should set users-export-strategy to something like same_file and check that users end up in one users file. It should also check that the metadata lists the new name with its four options.